With the cmwap proxy enabled, opening a playing song's album or artist from the player screen does not reliably work; the artist case can fail with no message at all. Both should open the right album and artist pages, as they do without the proxy.

The proxy test in AccountTest leaves the player once lyrics and cover art arrive for "Neon Rain". It never presses the player's "专辑" or "歌手" commands, so the proxy paths of the album and artist loaders go untested. In ArtistAlbumsLoader the proxy branch passes the whole "?id=…&offset=0&total=true&limit=20" part through Utils.urlEncode. That probably encodes the "?", "&" and "=" themselves, so the server cannot read the parameters. Its catch block also swallows the exception, so nothing opens and no error appears. SongListScreen does the same with "&ids=%5B…%5D". AlbumLoader's proxy request still needs a look for the same pattern.

Encoding only the values is another option, but the ids are numeric and the brackets are already written as %5B and %5D. I'll send the same literal query the direct branch sends. Failures should call Navigator.showError instead of going silent. Image streams should be closed after reading. The test should press both commands on the returned PlayerCanvas and assert that the AlbumSongsForm title is "City Lights" and the ArtistAlbumsForm title is "Nova Street".